The jar archive context class has been renamed. The application client archive code still imports and constructs it under the old name, so this file no longer builds against the rest of the project. It needs to use the current class, and loading a `.jar` client must behave as it did before.

When the client URL's file ends in ".jar", `ApplicationClientArchive` builds itself over a `JarArchiveContext` created from that file, with the flag `true`. Otherwise it takes the other branch. The class now goes by `ArchiveContext` in the same package. `EnterpriseArchive` is already being switched to the new name and keeps its constructor shape of File plus boolean. So the smallest correct fix here is to change the import and the construction site and keep the `true` argument.

I am not adding an alias or wrapper class under the old name. That would keep two names for one concept alive. The other entry points of this file probably need a look too, since methods like `load` were renamed to `loadConfig` on related classes. A test should load an application client from a `.jar` URL and confirm that it opens and reads its descriptor.